Several screens need to ask the user for a missing permission with a dialog that offers a "去设置" choice that opens the app's system settings, and a "取消" choice. Today every caller must build its own click handling, so each does it differently.

Right now `DialogHelper.showPermissionDialog` builds a `TwoButtonDialog` titled "权限申请", but the caller must pass a `View.OnClickListener`. So each call site writes its own code to jump to app settings and close the dialog. I want a variant that takes only the activity and the message. Its OK button, labelled "去设置", should send the user to app settings through `openAppSettings`. Its cancel button, labelled "取消", should close through `dismissPermissionDialog`. I would rather add this than change `showPermissionDialog`, because existing callers depend on their own listeners.

I still need to check three things. First, that `openAppSettings` and `dismissPermissionDialog` exist with the `(dialog, activity, view)` and `(dialog, view)` shapes I am calling. Second, whether `TwoButtonDialog` shows itself once its buttons are set or needs an explicit show. Third, how a finishing activity is handled.

Separately, `PublishPermissionManager` now calls `showAccountRiskDialog(activity, false, msg)` instead of `showRiskWarningDialog`. So `DialogHelper` must provide that name with the same signature. Any other callers of the old name still need a look.

A test should pin down:
- the title, message and both button labels;
- that OK opens the settings screen;
- that cancel only closes the dialog.